The ASR flow lambdas in app.asr.flow import Function2, Continuation, DebugMetadata, SuspendLambda and Unit from short, meaningless packages like ak, sj, uj and nj. These should resolve to the real Kotlin runtime and coroutine types so the code is readable and matches what the compiler expects.

This file is the suspend lambda that runs on every ASR response and only asks the VAD to act. It ignores the holder. It extends SuspendLambda, implements Function2, carries DebugMetadata, works with a Continuation and returns Unit. All five come from the packages ak, sj, uj and nj. Those names are unclear and don't say where the types really live. I'm pointing each one at its proper package: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin. The class body stays as it is.

I'm doing this as a plain import change, not by wrapping or aliasing the types. The other flow lambdas in the same package need the identical remap, including the Function3 handlers, and some bridge and network classes that also pull in ResultKt, BuildersKt and CoroutineScope need a similar remap from their own short packages. Stray imports such as oj.x_2 or sm.o0_2 are left for now. The check is that the module compiles and each lambda still runs its invoke for every emission.